The debug settings have no way to turn on the ads settings screen's configuration, and no way to shorten the interval between local push checks when testing. QA has to wait out the configured period and cannot try ad settings on a device. Add two debug preferences: one to enable ads with the ads-settings-screen values, and one to override the local push fetch period. Both must leave current behaviour unchanged unless someone sets them.

BaseSettingsActivity already keeps preference keys as static constants and exposes static readers over prefs(context), such as getShrinkDelay with its DEFAULT_SHRINK_DELAY fallback. I'm following that same pattern for both new debug values. I'm adding a boolean key for ads settings that reads false when unset, so nothing changes until a tester opts in. I'm also adding an int key for the local push fetch period in seconds. Its value 0 means "no override", so the configured period still applies. A sentinel of 0 is simpler than a separate enable flag, and it makes sense because a zero-second period would never be a useful setting.

The callers still need work. The ads code and the local push scheduler have to call isAdsSettingsEnabled and getLocalPushesFetchPeriodOverride. The scheduler must treat 0 as "use the default" and probably ignore negative values too. The debug preference XML also needs entries under these exact key strings. An int preference needs care, because a text-based preference would store a String and break getInt, so the widget has to persist an int. Tests should confirm that an unset ads pref gives false, that an unset period gives 0, and that a stored value is read back.